When this grid divider decoration is used with a staggered grid, the dividers and spacing come out wrong. Items don't sit in the column their adapter position would suggest, so vertical gaps are drawn or skipped on the wrong items and left/right offsets go uneven. Spacing and vertical dividers should follow the column each item actually occupies, so staggered grids look as even as regular grids.

Right now the decoration works out an item's column purely from its adapter position. When drawing vertical dividers it skips the item whenever (posi + 1) % spanCount == 0. In getItemOffsets it uses itemPosition % spanCount as the column and splits the left/right spacing from that. This holds for a regular grid, where items fill spans in order. In a staggered layout, an item goes into whichever span is shortest, so position modulo spanCount has no fixed relation to where it lands. The result is gaps missing or doubled, and cell offsets that no longer add up evenly.

My fix is to check whether the child's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, I use getSpanIndex() as the real column, and an item counts as last-column when its span index equals spanCount - 1. Otherwise I keep the modulo formula, so the ordinary grid path behaves as before. Both places, the divider drawing and the offset calculation, have to use the same column source or they will disagree.

Full-span staggered items probably still need a look. A test should check that a staggered item in the last span gets no vertical divider, and that its left/right offsets match its span index.